The home drawer test seeds the cart by spinning up its own background thread and writing rows straight into the Room database. Other tests now need to seed the cart the same way, for example to check that cart totals keep fractional prices. The setup should be shared, so every test seeds cart rows off the main thread in one consistent way.

In HomeDrawerTest, the badge check builds a Thread that calls AddToCartDataBase.getInstance(app).getMenuItemDao().insert twice, once for the Tea row and once for the Nan row. It then starts and joins the thread, because Room refuses main-thread writes. After that it waits for the text_count badge to read "2". MenuCartTest now needs the same seeding for a fractional-price cart, and copying this block again would spread the threading detail across tests. So AppTestBase gets a varargs helper, inCart, that inserts each CartItem on one background thread and joins it before returning. The test then calls that instead of managing the thread itself.

The behaviour stays the same. The join still finishes before the badge wait, and the same two items go in. The only other thing that changes in this file is that the AddToCartDataBase import is no longer needed, while CartItem is still used. inCart throws InterruptedException, and the test method probably already declares it because of the old join, though that needs a check. The badge assertion stays what this test pins down.